In CreateParTaskByWorkFlow, the getBillType and getTaskType methods wrap their return expressions in parentheses that do nothing. This adds noise when reading the class. The returns should be written plainly, with no change in behaviour for callers that load the bill or task type.

Both getBillType and getTaskType return the result of BusinessDataServiceHelper.loadSingle. One passes billTypeID with "task_taskbill", the other taskTypeID with "task_tasktype". Each expression sits inside a pair of parentheses that groups nothing and adds no cast. So this is purely a readability issue, not a bug. I only drop the parentheses and keep the call, its arguments and the return type the same. That means no caller is affected and no other file needs to change.

I could also pull the two near-identical methods into one shared helper. I decide against that here, because these are protected methods and subclasses may override them. Changing their structure is outside this small cleanup. No new test is needed. The existing behaviour, that each getter returns the loaded DynamicObject for the stored ID and entity name, should still hold, and compiling the class is the main check.